The Ocbox Java class declares every method as a JNI native, backed by a Go-built shared library. Where that native library is unavailable (builds or test environments without the gomobile artifact), loading the class or calling any method fails. Callers of Ocbox should keep the same API — same names, signatures and checked exceptions — while the class works without depending on a native library being present.

Right now Ocbox is a gomobile-style binding. Its static initializer calls Seq.touch() and then the native _init(). Every public entry point is declared native: applyClashProfile, buildConfig, coreVersion, looksLikeSubscriptionURL, parseLink, parseSubscription, parseSubscriptionUserinfo and urlTest. Without the matching native symbols, _init() throws UnsatisfiedLinkError during class initialization, so no caller gets past the first reference. I want to keep Ocbox as a thin facade with unchanged signatures, including the throws Exception clauses, and route each call to a pure-Java OcboxCore with the same method names. _init() becomes an empty method, so static init no longer needs native symbols. The existing callers then need no edits.

OcboxCore has to be written to match these signatures, with the same return types (String, boolean, int) and exceptions. Seq.touch() still runs in the static block, so I still need to check whether Seq loads a native library itself; if it does, that call may need to become harmless too. Tests should load Ocbox in a plain JVM without error and check that each method returns what OcboxCore returns. They should also check that parse errors still surface as checked exceptions from the methods that declare them.